In rate swaps, cash flows are sorted into interest and principal by whether they have rate-reset rows. An interest flow that has no reset rows yet is then handled as principal, so the lifecycle bill lookups can pick the wrong flow for a leg. Each flow should be classified by its declared cash flow type.

Today isInterest in RateSwapHelper calls a flow interest when its "entrys" collection is non-empty. That goes by a side effect, not by what the flow is. An interest flow whose reset rows are missing or not yet generated counts as principal. The lookups for the lifecycle bills depend on that split when they choose the flow, or the reset row, that the next bill settles under cashflow_pay / cashflow_rec. A misclassified flow can therefore send a bill to the wrong place or yield the "neither leg" error text.

The row already has a "cftype" field, so I test for "interest" there. I compare with "interest".equals(...) so that a null cftype simply reads as principal instead of throwing. The class comment should now define interest flows by cftype. It should still say they carry their reset rows in entrys and that every other type is principal. Callers that read entrys on interest flows probably need a look to confirm they cope with an empty collection. A test should include an interest flow with no reset rows and check which flow the lookup picks.